The login checks in the approve click handler and in nearby code keep their results in throwaway names like result, result2 and b. A reader cannot tell what each flag means without looking up the call. Rename these locals so each one says what it holds, and leave the behaviour as it is.

In ApproveClickListener.onClick, the value of LoginUtils.ensureLoggedIn goes into `result`, and the method returns early when it is false. The branch that is not yet approved calls ensureLoggedIn again and keeps that value in `result2`. Neither name says that it is a login flag, so I am renaming them to `loggedIn` and `stillLoggedIn`. The second name also makes it plain that this is a repeat check. I am keeping the repeated call as it is. Removing it might change behaviour, because ensureLoggedIn probably has side effects such as asking the user to log in. That needs its own look and does not belong in a rename.

The same cleanup goes to FabulousFragment, where `b` becomes `loggedInAndOnline`, and to CommentListAdapter, where `obj` becomes `comment`. Every use has to be renamed together so nothing still points at an old name. Since this is only a rename, the code still has to compile. Any test should show that clicking approve still does nothing when the user is logged out, and that the item is still approved when the user is logged in.